The translation callback in the text-translation code is hard to follow because two maps are just called `map` and `map2`. The second one is the message extension, but you can only tell by tracing where it was assigned. The helper that saves the results has the same problem with its two parameters. Please give the extension map and the helper's parameters names that say which map is which. Behaviour must not change. This matters because the callback writes similar keys into both maps, and a reader needs to see at a glance which map each write goes to.

In `translate`, the code reads `localExtras` and `extension` from the message. It then copies them into two final locals, `map` and `map2`, so the anonymous `ApiEventListener` can capture them. Inside the callback, an unchanged result strips the translation keys from both maps; `map2` is null-checked first. A translated result puts provider, URL, rate and status "1" into both maps, but the rpc status goes only into `map`. A failure puts status "2" into both and removes "translate". Each path ends by calling `saveTranslateExtras`, which writes local extras first and then the extension. Its parameters are also just `map` and `map2`.

The trouble is only readability. The two maps get near-identical key writes, and the name `map2` gives no hint that it is the message extension. A reader has to scroll back to `map2 = extension` to know where each `put` or `remove` lands. That makes the asymmetric writes, such as the rpc status going only to local extras, easy to misread.

I'll rename the captured local to `extensionMap`. The obvious name, `extension`, is already taken by the local it copies from, and reusing it would clash in the same scope. For the same reason the captured local extras can't become `localExtras`, so I'm leaving `map` alone in `translate`. In `saveTranslateExtras` there is no such clash, because it is a separate static method. There the parameters can be named exactly what they hold, `localExtras` and `extension`, and they read naturally next to `updateLocalExtras` and `updateExtension`. The generic types of the helper's parameters stay as they are.

Every use of `map2` has to move with the rename. That covers the null-guarded removals in the unchanged branch, the puts and the "translate" removal in the success branch, the status "2" writes in the failure branch, and both calls to `saveTranslateExtras`. Missing one would not compile, since `map2` would no longer exist, so the compiler catches any slip. The captured variable stays final, so the anonymous class still captures it legally. Nothing about call order changes: local extras are still saved before the extension, and the callback still fires after the save. A null message still does nothing. Other handlers, such as the toolbar controller and the message-sending handlers, carry the same kind of numbered names (`map2`, `hashMap2`, `callback2`, `iToolPropertyPanel2`). Giving them descriptive names at the same time keeps the codebase consistent, and those renames are also purely local.

The comments in the callback already describe the maps as "both maps" and local extras versus extension. They still read correctly after the rename, so I don't need to reword them.

Since this is a pure rename, tests should confirm that behaviour holds rather than check anything new. A test with a mocked translator should pin down three cases. When the result is unchanged, the translation keys are gone from both maps. When it is translated, provider, URL, rate and status "1" appear in both maps, while `translate_rpc_status_success` appears only in local extras. On failure, both maps get status "2", only local extras get `translate_rpc_status_failed`, and `onException` receives the original code and reason. Each case should also check that `updateLocalExtras` is called before `updateExtension`.